Showing a toast through ToastRunnable on a worker thread leaves that thread blocked in its message loop forever, so every toast leaks a thread. The thread should stay alive only as long as the toast needs it, then finish by itself.

Right now run() calls Looper.prepare so the Toast can be shown from a worker thread, shows it, and then calls Looper.loop, which never returns because nothing ever quits the looper. The comment even admits it blocks indefinitely. Each toast therefore pins a thread for good. The loop is still needed while the toast is visible, since the toast's show and hide work goes through that thread's looper. So I can't just drop it. Instead I'll post a delayed quit on the same looper, through a Handler bound to it, before entering the loop.

I'll use quitSafely rather than quit, so messages already due still get handled before the loop exits. The delay has to cover a long toast, 3.5 seconds. The duration passed is 0, which is probably the short one, so 3500 ms gives margin. Looper.prepare still throws if the thread already has a looper, and that stays unchanged. A test should check that run() returns after the delay instead of hanging.